On the person detail page, tapping a link that no installed app can open, such as a custom-scheme link like weixin://, crashes the app. Such a tap should do nothing: the page stays where it is, and the WebView does not try to load the link.

In PersonDetailFragment, shouldOverrideUrlLoading returns false for URLs that pass isPersonDetailUrl, so those load in the WebView. Any other URL is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, and the method returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The result stays true, so the WebView still cancels the load instead of trying a scheme it can't handle. I could check resolveActivity before starting, but that can be affected by package visibility rules on newer Android versions. Catching the exception covers every case. I'll also update the comment to say the external activity opens only if one is installed.

The test enables checkActivities on the shadow application so that unresolved intents throw. It then calls the WebView client's shouldOverrideUrlLoading with weixin://dl/chat and asserts that it returns true without crashing.